Sharing to WeChat breaks later shares and other screens. After one share, the bitmap behind the image loader's default art, or the app icon used as a fallback thumbnail, can end up recycled. Shares must leave those shared bitmaps usable so repeated shares and later drawing keep working.

Right now WXShareActivity builds the thumbnail by passing the result of BitmapUtils2.cropAndScale to bitmapToBytes with the recycle flag always set to true. The fallback paths for OutOfMemoryError and other exceptions do the same with the app_icon drawable's bitmap. The app_icon bitmap comes from resources and is probably cached and shared, so recycling it poisons every later user. On the main path, cropAndScale probably hands back its input unchanged when no crop or scale is needed. In that case scaled is the same object as second, which is likely the image loader's shared default_icon art, and we recycle a bitmap we don't own.

I'll recycle only what this code allocated. That means passing scaled != second on the main path and false for both app_icon fallbacks. I could copy the bitmap instead, but that costs memory at exactly the point where we already guard against OutOfMemoryError. The test should share to WeChat several times, across both targets, and then assert that the default_icon drawable's bitmap is not recycled.